The coroutine and action classes in the garage UI package refer to Kotlin's unit value and Compose's mutable state through short, unclear names such as Q3.G_2.a and H.c0_2. This makes them hard to read and check. They should use the standard, readable kotlin and Compose types, with no change in behavior.

ReadUserPrefsSuspend.invoke creates a fresh instance with create and then calls invokeSuspend with Q3.G_2.a as the result argument. That value is the unit singleton under a name that tells a reader nothing, and the same name appears in the sibling classes. I am importing kotlin.Unit and passing Unit.INSTANCE instead, so the code states its intent. Per the class comment, invoke here returns the value read from profileCache rather than Unit. That return path stays as it is; only the argument passed into invokeSuspend changes.

This is a readability sweep, so the same substitution has to reach the related classes. SaveVehicleCoroutine, LoadPendingEmailCoroutine, CarSelectionCoroutine, ItemSectionAction and SelectIndexAction get Unit.INSTANCE, and where they hold Compose state, H.c0_2 becomes MutableState. The H.g0_2 int-state fields and the other single-letter types still need a separate look, and I am leaving them alone here. For tests, I want to pin down that invoke still returns the profileCache value for the key, and that the sibling blocks still return Unit.